The ad code in the withdrawal screen, and in the contest list screen too, stores the ad identifier in a local called `unityId`. The value comes from whatever advertise model the resolver returns, and the account type alongside it decides which network serves the ad. So the name suggests these paths only handle Unity ads, when they handle any configured network. That misleads anyone reading or changing the exit, preload and native ad flows. The identifier should have a network-neutral name everywhere it appears, and how ads are shown, preloaded and skipped should not change.

In the withdrawal screen, four places follow the same pattern. The back-press handler, the preload step after the exit-ad load, `loadExitAd` and `loadNativeAd` each resolve an `AdvertiseDataModelClass` and read `getAccountType()` and `getId()`. They keep the id in `unityId` and guard on both values being non-null. Then they pass the id to `AccountService.showAd`, `AccountService.preloadAd` or `AdDialogManager.loadNativeAd`. `loadNativeAd` only checks the id in its guard; `showNativeAd` receives `adType`, not the id. Nothing in these paths is tied to Unity. The account type picks the provider, so the variable name is the only problem.

My fix is to rename the local to `adId` at every one of these sites. I considered dropping the local and calling `getId()` inline. But three of these methods use the id twice, in the guard and in the call, and a named local keeps the guard readable. I also keep the existing comments, such as the one explaining that `super.onBackPressed` runs from the callback. The contest list screen uses the same `unityId` pattern in `onStart` and in its click handlers, so I rename it there as well. The codebase should end up with one name for this concept. Other screens probably use the same pattern, and a search for `unityId` should find them.

Because this is a naming change, I keep every condition exactly as it is. The withdrawal paths test only for null. The contest list paths also reject an empty string with `equalsIgnoreCase("")`. I don't make the two consistent here. Whether the withdrawal paths should skip an empty id is a behavioral question that deserves its own look and a separate change. The callback on back press, the boolean flags and `ConstantsClass.zeroCode` all stay the same.

There is no new behavior to test. A test should confirm that nothing moved. With a resolved model that has a non-null type and id, `showAd` and `preloadAd` should still receive the exact value from `getId()` along with the account number, and `loadNativeAd` should still receive that exact value. The back-press callback should still end up calling `super.onBackPressed`. With a null type or a null id, no ad call should be made. In the contest list screen, an empty id should still skip the ad calls.